After the user denies storage access, the follow-up prompt that leads to the app's permission settings shows up at the wrong time. It appears after an ordinary denial, when the system would simply ask again. It should appear only once the denial is for good, which is the one case where the settings screen is the only way left to grant access.

In the denial branch of the permission result, PurchaseManager offers the storage-access prompt when AppPreferences.shouldShowStorageAccessTip is true and PermissionUtils.shouldShowRationale is still true after the request. It also requires hasStoragePermission, which probably records that the rationale was showable before the request. Demanding the rationale both before and after is backwards. A rationale that is still showable means the system dialog can be shown again, so settings are not needed. The case to catch is the flip: showable before, not showable after, which marks a permanent denial. The fix is to negate the post-request shouldShowRationale check and to reword the comment to match. The branch structure stays as it is, including opening settings directly when the prompt was already shown this round.

BaseStoreFragment has the same inverted condition and needs the same fix. A test should deny storage once with the rationale still showable and expect no settings intent. It should then deny again with the rationale gone and expect ACTION_APPLICATION_DETAILS_SETTINGS, and check that nothing gets downloaded.